Requesting a distance curve for the same animation and curve type with a different root bone returns whichever curve was cached first, so a non-default root bone can silently get the wrong curve. Each root bone should get its own cached curve, while existing default-root-bone caching stays as it is.

Right now the function resolves the root bone name through resolveRootBoneName, but the cache key comes only from buildCacheKey(animationName, type). The resolved name never reaches the key. So after a curve for one root bone is cached, a later call with another root bone hits the cache and gets the earlier curve. The comment above that code even admits the key ignores the root bone.

I'm keeping buildCacheKey's signature and output as they are, so the default-root-bone key stays unchanged and anything else relying on that key format keeps working. I'll probably check whether other code builds or invalidates keys the same way. When rootBoneName differs from defaultRootBoneName, I'll append "@" plus the resolved name to the base key. The check compares the requested name, not the resolved one, so a non-default request is keyed by what it resolves to. One thing I haven't settled: a non-default request that resolves to the default bone would still get a separate "@" entry. That is harmless duplication. Tests should pin down that two different root bones for the same animation and type get distinct curves, and that repeated default calls still hit the cache.